The drawing code in the DravibexMenu surface view names its canvas variable localCanvas. That is the same in both draw methods and in the drawButton helper's parameter. The "local" prefix adds nothing and reads like a leftover, and it does not match the cleaner naming we are moving toward elsewhere, such as dropping fully qualified java.lang types and vague names like path1. I want the canvas to have a plain, conventional name everywhere in this class so the drawing code reads cleanly. The behaviour must stay exactly as it is now.

Today both drawing paths in DravibexMenu follow the same pattern. One is the no-argument draw(), and the other is the overload that takes a touch position and an action. Each synchronizes on holder, takes a canvas from lockCanvas and stores it in localCanvas. It returns early if that is null, then clears the canvas with drawColor and PorterDuff.Mode.CLEAR. It loops over buttonRects and calls drawButton for each key, except that the touch overload skips drawing on ACTION_MOVE, and finally posts the canvas with unlockCanvasAndPost in a finally block. drawButton receives the canvas as a parameter that is also called localCanvas. It loads the asset image, scales it to buttonSize, draws it into the rect with the given paint, and recycles the bitmap. The name is the only thing I am unhappy with. Every Canvas in this class is already a local or a parameter, so "local" carries no information.

I am renaming to plain canvas, which is the usual Android name. I will not pick something more descriptive like surfaceCanvas, because each method has only one canvas and nothing to tell apart. The rename has to be applied consistently: the declaration in both draw methods, the null check, the drawColor call, each drawButton call (three in total: one in draw() and two in the touch overload), the unlockCanvasAndPost in both finally blocks, and the parameter and its drawBitmap use inside drawButton. Because drawButton is private, its parameter name cannot leak to callers, so nothing outside this class needs to change for it. I should still check that no field or other member named canvas exists. If one does, the new local would shadow it without any warning, which would be easy to miss.

The edge cases are the ones the code already handles, and they must survive the rename untouched. The early return when lockCanvas gives null stays outside the try, so nothing is unlocked without a lock. The early return when buttonRects is empty stays inside the try, so the cleared canvas is still posted. The ACTION_MOVE branch still draws nothing for a button. The pressed-button branch still uses the paint with menuAlpha only when the rect contains the point and the action is ACTION_DOWN.

Since this is purely a rename, there is no new behaviour to assert. Any test should pin down the existing contract: with a null canvas nothing is posted; with no buttons the surface is cleared and posted once; and a down-touch inside a rect draws that button with the alpha paint while the others draw with null. Beyond that, a clean compile and a quick look at the menu on a device should be enough to confirm nothing moved.